If the About screen is recreated while a content update is still running, for example after a rotation, the update never properly finishes from the user's point of view. The new screen shows the "updating" progress dialog and disables the Update button. But when the update ends, the success or failure alert goes to the old, gone screen, and the button on the visible screen stays disabled. The user never learns how the update went and cannot start another one. The screen the user is looking at should report the result and allow a new update.

When the screen comes up and `mUpdateDataBaseTask` is still RUNNING, the code disables `updatePopBtn` and shows `progressBarUpdateDataBase` on the new instance. The task is an inner class, though, so `onPostExecute` works against the instance that created it. It checks that instance's `isInFront` and builds its alert on `AboutStandAlone.this`. After a recreate, that instance is probably no longer in front, so the method returns before any alert appears. Even if an alert were built, it would belong to a dead activity. I also find nothing in the result handling that re-enables the button on the recreated instance. The progress dialog is probably reachable across instances, since the task field survives, but that still needs a look.

My fix is to give the task a `screen` field that defaults to the creating instance. When the recreated screen finds the task running, it points `screen` at itself, so ownership moves to whichever screen is current. I could instead cancel and restart the task on recreate, but that throws away a download in progress. I could also keep a global "current screen" reference, but that is broader than needed. In `onPostExecute`, the in-front check, both alert builders and the button all go through `screen`. I re-enable `screen.updatePopBtn` right after dismissing the dialog and before the early returns on `getActivity() == null` or `isCancelled()`. That way a new update can start even when no alert is shown, and I update the comment to say so. `getString` still resolves through the outer instance, which should give the same text.

The test should start an update against a local server that holds the request open, recreate the activity, and only then drop the connection. It should then assert that the failure alert (`update_ko`) appears and that the recreated screen's Update button is enabled.